In the attention/following feed, note items show their creation time as a plain formatted date, while a relative time ("x minutes ago" style) is wanted. The note body is also run through a content formatter when it only needs to be trimmed. Note cards should show a relative timestamp and the author's trimmed text.

In AttentionStatusAdapter's note branch, the header is filled through setHeadInfo. For the time it passes DateUtils2.formatDate(noteInfo.getCreate_time()), which gives an absolute date. In a feed a relative time reads better, so I will pass DateUtils2.getRelativeTime on the same create_time. I still need to check that getRelativeTime accepts whatever type getCreate_time returns, and what it prints for very old or future timestamps. The author null check, the iv_level visibility and the other setHeadInfo arguments stay as they are.

For the body, the code now calls StringUtils.formatContent(noteInfo.getContent()). I will use StringUtils.trimText instead, so leading and trailing whitespace goes but the text is otherwise left alone. The empty-content branch depends on this value, so content that is only whitespace should still come out empty and hide both tv_content and tv_expand; I should confirm that trimText handles a null input. Tests should check that a recent create_time gives a relative string, that whitespace-only content hides both views, and that normal text shows up trimmed.